Result grids size their columns from declared column metadata rather than from what the rows actually contain. When a query column comes back, its declared display size, precision, scale and nullability are written into the same int fields the grid later uses for measured text width and widest row. Columns with a large declared size therefore start out too wide, and the measurements no longer mean what they say. The built-in result sets (script status, tree view, counters) have the same problem. Grid widths should come from content, and the declared metadata, precision included, should still reach table creation unchanged.

When the engine builds a field for a result column, it fills `field.displaySize`, `field.precision`, `field.radix` and `field.nullable` straight from the driver's metadata. It also keeps display size, scale and nullability as text in `defaultValue`, `tableName` and `schemaName`, because `TableInfo2.addColumnsFromRows` reads them from there. The existing comment admits the int fields don't survive: `extendMax` and `updateMinima` change them afterwards. The built-in result sets (script status columns, the NodeID/ParentID tree, the counter table) also write fixed numbers such as 20, 30, 50 and 200 directly into `sdc.displaySize`.

The problem is that one int field serves two purposes. The grid treats `displaySize` and `radix` as its own running measurements, the text width and the widest row. Seeding them with a declared size means `extendMax` starts from a value that may have nothing to do with the data, so a wide VARCHAR column with short values still gets a wide grid column. The text copies are the only reliable record of the metadata, and precision has no text copy at all. If `extendMax`/`updateMinima` alter it, the declared precision is lost before table creation reads it.

So I want the int fields left to the grid and the metadata kept only as text. I'll stop setting `displaySize`, `precision`, `radix` and `nullable` from metadata. I'll keep `defaultValue`, `tableName` and `schemaName` as they are, and add precision as text in `label`, so all four declared values travel together to `addColumnsFromRows`. For the built-in result sets, I'll move the fixed numbers into `defaultValue` as strings. That gives them the same shape as query results, and the grid measures their content like any other column. I'm not adding new fields to the column definition class, because the text-slot convention already exists and `addColumnsFromRows` already reads from it. One more convention is less disruptive than a parallel set of "declared" ints. The counter table's `preferredWidth` settings stay, since they are a separate hint.

The choice of `label` needs checking. If anything shows `label` as a column heading or caption, a number would now appear there. I also need to look for readers of `field.precision` and `field.nullable`, such as numeric formatting, export, or DDL generation. Those will now see default values, and they probably need to parse the text slots instead. `addColumnsFromRows` itself must be updated to take precision from `label`, not from the int field.

Some edge cases. `String.valueOf` on an int never yields null, so the text slots are always parseable for query columns. For the built-in sets, I need to confirm that whatever parses `defaultValue` copes with values like "200". The intended meaning of the constructor's trailing numeric arguments is unclear to me, so I'll leave them alone.

A test should check two things. First, a column with a large declared size but short values ends up with a grid width based on the values, and the same should hold for the status and counter tables. Second, after `extendMax` and `updateMinima` run, creating a table from the rows still gets the original declared size, precision, scale and nullability, with precision specifically matching the driver's value.